The helper that every settings screen calls to pad its top bar under the status bar and switch to dark status-bar icons is named GuideHelper. That name suggests onboarding guides, not status-bar handling, which misleads readers. The helper's name should say what it does, and every caller should use that name.

In ReminderSettingActivity, initData calls GuideHelper.fitStatusBar on the rl_top RelativeLayout and then GuideHelper.setLightStatusBar(this, true), after which it sets the "提醒设置" title and the "保存" right button. Nothing about these two calls relates to a guide. They only handle status-bar insets and icon colour, so the object name is the problem, not the behaviour. I'm renaming the object to StatusBarHelper and keeping both method names and their arguments unchanged. That way each call site only needs a new import and a new receiver. The lighter option of a typealias would leave the misleading name in place.

The same edit has to reach every caller. RepeatSettingActivity, AddActivity and WebActivity are Kotlin callers. RemarksSettingActivity and CategorySettingActivity are Java callers that go through INSTANCE, so the Kotlin object form has to stay. The helper's own source file changes too, and I still need to search for any remaining GuideHelper references. Behaviour shouldn't change, so a build plus a check that the settings screens still pad their top bars and show dark icons should be enough.